The logging test passes a bare number, 3, as the log level when calling logger.log. Readers have to guess what that level means. The test should name the level through Android's standard log priority constant so its intent is readable. This fits the wider readability cleanup across the logging code.

In LoggingTest, the black-box test enables the RAM logger and writes two messages. The second call uses logger.log(3, "second %d", 2), where 3 is a magic number. In Android's android.util.Log, the value 3 is the DEBUG priority. The call therefore means "log at debug level", but the test doesn't say so. The same cleanup pass renames misleading variables elsewhere: nanos becomes millis, lLogPos becomes oldestPos, and sendBroadcastForVariableArgs is renamed. It also drops redundant casts in LogPrinter and RamLogger. This test should be brought into line with that.

The fix is to import android.util.Log and pass Log.DEBUG. The value is the same, so behaviour and assertions stay unchanged. Using the platform constant is better than adding a local constant in the test. The logger's level argument is probably meant to follow Android priorities, though that mapping still needs a look. No other test change is needed. The existing dump-and-print check through LogPrinter should keep passing with the revised getInt and getShort.